Opening the Subscription settings crashes when the user has an add-on whose status the app does not recognise, such as "expired", so nobody can see that area at all. Such an add-on should still get its row, just without a status word.

In SubscriptionUpgradesView, each user add-on row takes its status from userAddOn and calls subscriptionStatus.toLocalizedString() directly, then switches on subscriptionStatus. When the server sends a status string the app cannot map, getStatus() probably returns null. The call on null, or the switch on null, throws, and building the upgrades area fails. I want to guard at the point of use rather than invent a placeholder enum value. The status text becomes empty when the status is null, and the switch is skipped, so the row behaves like the default case and shows only its name. getStatusColor also receives the null status. I still need to check that it handles null without throwing, and fix it if it does not.

The test serves an add-on with status "expired" through store/addons/get and calls fetchAddOns. It waits until the first user add-on's getStatus() is null, so the test is certain the unknown-status path is the one being exercised. It then opens the Subscription settings fragment through SettingsHub and checks that textViewStatusOfSubscriptionUpgrades exists and holds an empty string. That pins down both points: there is no crash, and no status word is shown.